The injector classes currently implement an interface with an unclear name, `cn.a_2`, and override a method called `e`. That hides what they are and makes the injection code hard to follow and maintain. They should be recognisable as standard Dagger Android injectors, with an `inject` entry point.

Today DownloadSettingsFragmentInjector implements `cn.a_2` and overrides `e(Object)`. That method casts the argument to DownloadSettingsFragment, which throws ClassCastException for the wrong type before any field is written, and then fills the fragment's fields from AppComponent. The interface and method names carry no meaning. In context, they stand for Dagger's AndroidInjector and its inject method. I'll make the class implement `dagger.android.AndroidInjector` and rename the override to `inject`, leaving the body unchanged.

This is only worth doing across the whole family at once. The sibling injectors implement `cn.a_2` or `Rm.a_2` with `e`/`d`, and the factories implement `cn.a_2.a_3` with `a`, which becomes AndroidInjector.Factory with `create`. Any caller or dispatcher that still invokes `e` probably needs updating too, so I should look for that. The `@Override` annotations will catch any mismatch at compile time. A test should check that `inject` populates a DownloadSettingsFragment and that a wrong-type argument throws ClassCastException without setting any field.